Across the news adapters and providers, whether an item is a topic is checked against a bare literal `4` on `n_type`. The check is repeated in many places and is easy to misread. Give this topic value one shared, named definition in the model, so the rule is stated in a single spot.

In ResultVideoAdapter, the title gets the topic icon when `item.main_type == 4 || item.n_type == 4`. The video cover choice also tests `main_type == 4`. Home, relation and journalist providers repeat the same `n_type == 4` test. The model already exposes `N_TYPE_VIDEO`, and several of those providers import it. So the natural fix is a sibling constant for the topic value next to it in the model, which each call site imports. I am not introducing a helper on `HomeNewsBean`: the `main_type` side of the check stays untouched, and the nullable forms in the journalist and relation providers keep their explicit null guards.

The constant has to equal 4 for behaviour to be unchanged. The topic span, title selection and cover selection should all work exactly as before. Any test should pin down that an item with `n_type` 4 and a non-4 `main_type` still gets the topic icon and keeps `n_title`. Other files that use a bare `n_type == 4` probably need the same substitution.